Several tests reach into the home screen through a test-only accessor, getSplashLoaderResults(), to check what the app's start worked out, for example whether an offline user must go online. That accessor exists only for tests and ties them to internals. The tests should check what the user actually sees. For the offline tests, that is whether the "online connection required" dialog is showing. The accessor can then go away, so the tests keep passing when the internals change, as long as the behaviour stays the same.

Right now the navigation tests launch the start through the AppStart rule, cast the returned activity to HomeActivity, and assert on getSplashLoaderResults().requiresOnlineConnection. HomeActivity exposes that getter only so tests can read mSplashLoaderResults. I want to remove the getter, so every caller has to move to an observable check. In the other test that used it for questionnaireNavigationItem, the check becomes whether home started any other activity.

For "must go online" the observable thing is the dialog home puts up. Robolectric's ShadowDialog.getLatestDialog() hands me the last dialog shown. I'll add a small helper, showsGoOnline. It finds android.R.id.message in that dialog, requires the dialog to be showing, and compares the text against R.string.online_connection_required_text. It uses contentEquals because getText returns a CharSequence.

There are edge cases to guard against. Either the dialog or the message view can be null, for example when no dialog was shown or the dialog has a custom layout. The helper must then return false rather than throw. The negative test depends on that: when the states sync at start, no such dialog should appear. Checking isShowing() matters too, since a dialog that was created and later dismissed shouldn't count. Matching the exact string keeps some unrelated dialog from giving a false positive. Launching no longer needs the returned Activity, so those tests just call mStart.launch().

The tests should pin down two cases. A user offline for 31 days, with every request at start failing, sees the go-online dialog. The same user, when the sync succeeds, does not.